The DASH thumbnail sprite grid is worked out only from the representation's label, such as "5x4". When a manifest gives the grid through the DASH-IF thumbnail_tile property and has no label in that form, the thumbnails come out as a single 1x1 tile and seeking previews show the wrong image. The parser should honour the declared grid.

Right now the sprite-dimension method in DashThumbnailParser reads mSelectedRepresentation.format.label and parses it. A "5x4" label gives (5, 4). A null label gives (-1, -1), and any other shape or a non-number gives null, which the caller replaces with 1x1. A manifest that carries the standard thumbnail_tile essential property probably has no grid label at all, so its tiles get dropped. ExoPlayer already parses that property into Format.tileCountHorizontal and tileCountVertical. Reading those fields is better than writing my own parser for the property.

I'll check the format's tile counts first and return them through Utils.createPair only when both are set, not Format.NO_VALUE. If either is missing, the existing label path runs unchanged, so label-only manifests keep working. A test should pin down three cases: a manifest with thumbnail_tile and no label yields its grid, a manifest with a label only still yields the label's grid, and when both are present the tile counts take precedence.